The compose-message screen has leftover clutter: its constructor makes font lookups whose results are thrown away, and the background posting thread copies the outer canvas into its own field just to show it again. This makes the code harder to read and maintain. I want it tidied up so it says only what it does, with no change in what users see or in how posting works.

In the ComposeMessageCanvas constructor, Font.getDefaultFont().getBaselinePosition() is called and its value is dropped. An italic and an underlined monospace small font are also fetched with Font.getFont and never assigned. Only the title font and bodyFont are kept. These calls have no visible effect, so I can delete them without touching how the screen paints. The posting thread is an anonymous Thread subclass with a private final Canvas field, set in an instance initializer to ComposeMessageCanvas.this, only so run() can call display.setCurrent on it. Writing ComposeMessageCanvas.this directly inside run() does the same thing without the extra field or initializer. A plain "this" would not work there, because inside the anonymous class it refers to the Thread, so the qualified form is the right choice. The order stays the same: the canvas is set current before the blocking postComment call, so the result alert still appears over this canvas.

This is the same kind of tidy-up as in EventsView, which drops a self field in favour of EventsView.this and removes unused locals, so the two read alike. A quick check should confirm that the compose screen still draws with the same fonts and that, after a post, the screen and the result alert show as before.